When a rejected supplier resubmits its information, the service checks that the submitted supplier name matches the stored one, along with the credit number or organisation code (coc) depending on supplier type. If a stored value is missing, as some records have no credit number or no organisation code, the check throws a NullPointerException instead of answering. The supplier then gets a server error rather than the "name and code do not match" message. Missing stored values should count as a mismatch, or as a match when both sides are empty, and should never crash the resubmission.

Right now UpdateRejectInfoBusiServiceImpl compares the stored supplierNameStr, creditNoStr and cocStr with the fields of updateRejectInfoReqBO by calling equals on the stored strings. Which pair is checked depends on getSupplierType and getIsTocard. Types 1, 3, 7 and 9 use either the credit number (isTocard 0) or the organisation code (isTocard 1). Types 6 and 8 always use the organisation code. Each of these stored strings can probably be null. A supplier registered with only a credit number has no coc, and the reverse is also possible. Calling equals on null throws before any response code is set, so the caller never sees the "8888" response.

The simplest fix is java.util.Objects.equals(stored, submitted) in all six comparisons, keeping the same argument order. It treats null as a normal value. If the stored value is null and the submitted one is not, the result is a mismatch with the existing "8888" message. If both are null it counts as a match, and the same is true of two empty strings. I considered flipping the calls to submitted.equals(stored), but that only moves the crash to the request side, which is just as likely to be null. Adding explicit null guards would make the conditions longer for no gain. The messages and the branching stay exactly as they are. The import of java.util.Objects is the only other edit. Some supplier-type and isTocard comparisons use ==, and if those getters return boxed types they can still fail when null. That is outside this fix, but it is worth a look.

Tests should cover several cases. A stored null coc with a non-null submitted coc, for type 6 and for type 1 with isTocard 1, should return "8888" rather than throw. The same should hold for a null creditNo with isTocard 0. Both values null should pass this check. Fully matching values should still pass, and a differing supplier name should still be rejected.